Screen transitions across the app are requested through xinerWindowManager with bare numbers like 1, 2 for going forward and 3, 4 for going back. Nobody reading a call site can tell which animation is meant, and a wrong digit silently gives the wrong slide direction. The calls should name the transition they want, so forward and back animations are obvious and harder to mix up.

Every WindowIntentForWard, WindowBackResult and WindowBack call here passes integer literals. By convention, 1 and 2 are the enter and exit animations for moving forward, and 3 and 4 are for going back. In this activity the add-photos click opens CreatFamilyPhotosActivity with 1, 2. One WindowBackResult passes 1, 2 with a map that holds familyPhotoID and an empty sourse. The other passes 3, 4 with familyPhotoName and familyPhotoID. These are magic numbers, and the meaning lives only in XinerWindowManager's internals.

I'll refer to named constants on XinerWindowManager instead: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for the 1, 2 pair, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for 3, 4. Their values must equal the old literals so behaviour doesn't change. That includes the WindowBackResult that currently uses 1, 2; I keep its push-left pairing rather than "fixing" it here. I'm choosing named int constants over an enum so the method signatures and every other caller keep compiling without changes. The same swap has to be made in all the other activities that call these methods. A check should confirm each constant equals its old literal and that every call site now uses the constants.